The API host that answered last is kept in its own private preferences file, apart from the app's main preferences. Other code that reads the last working API address from the main preferences never sees it. It should be stored once, in the main preferences, so every reader agrees.

Today `PreferencesServerPreferences` opens a separate SharedPreferences file named "api_servers" and reads and writes the key "last_api_server" there in `getLastServer` and `setPreferredServer`. Everything else it exposes already goes through the `preferences()` supplier: the manual server address, the alt server list and the region. So this one value lives outside the shared `Preferences` object, and anything that reads the last successful address through `Preferences` looks at a different store. The fix is to give `Preferences` a getter and setter for that key and have both methods delegate to them. I can then drop the private `store` field and the `LAST_SERVER` companion. I am not duplicating the write into both stores, because two copies would drift apart.

The `context` constructor parameter is no longer used, but I keep it so callers don't change. A value already saved in the old file is not carried over. The first lookup after the update returns null, and that is the case where the next call starts from the host list. The new setter takes null to clear the value. A test should check that a host set through `setPreferredServer` comes back from `getLastServer`. It should also check that the same host is visible through `Preferences`' last-successful-address accessor.